The property panel screen is hard to maintain because its local variables and parameters have meaningless names. Examples include num1 and num4 for the slot grid gaps, paramInt1 through paramInt4 in the bar drawing routine, level and j for faction colours, and arrayOfImage and localGraphics in the image loader. Anyone reading the layout or drawing code has to work out what each value means. I want every one of these given a name that says what it holds. Rendering, slot positions and loaded images must stay exactly as they are.

The code already works. The trouble is that reading it means decoding each variable. In placeSlot, num1 is the horizontal gap computed from six slot widths and seven gaps. num2 and num3 are the starting x of the bottom row and the row above it, and num4 is the vertical gap. drawBar takes four anonymous ints whose roles are written only in the Javadoc: x, vertical centre, max and current. In drawInfo, a variable called level holds the faction's text colour and j holds its outline colour, which actively misleads. loadImages3 calls its argument paramArrayOfString and its results arrayOfImage and arrayOfImage2, even though the second array is the effect images.

I'm going to rename in place and leave the structure alone. I could pull the gap calculations into helpers or named constants, but that changes more than is needed. It would also risk altering the integer-division order the existing comments describe, such as (400 - 300) / 7 = 14. Keeping each expression exactly as written and changing only identifiers means the arithmetic, anchors and colour literals are identical. For placeSlot the names are gapX, bottomRowX, upperRowX and gapY. drawBar's parameters become fillImage, x, centerY, max and current, so the drawRegion width reads as width * current / max. That matches the comment about why max must be non-zero. drawInfo gets factionColor and factionOutline. The loader uses names, loaded, effects and bgGraphics.

The main hazard in a rename like this is collision or shadowing. localFont becomes font in both drawBar and drawInfo, so I have to confirm that neither method already declares a font local or parameter. I also need to check that no field named font is being relied on in those bodies. The bar-drawing method further down already uses a local called font, which is separate and fine. drawBar's new parameter x is local to that method and can't clash with drawInfo's own x. In loadImages3 the loop indices i and j stay as they are. This keeps the i==6 check that switches the path prefix to the login folder, and the check that skips effect indices 9 and 15.

I'll deliberately keep the scope narrow. Names like race and k in drawInfo could also be improved. race first holds the level text and is later reused for a title string. That cleanup can come separately so this change stays easy to verify. The same applies to the comment noting that the third bar reads its values from npc rather than hero: the call arguments must stay unchanged.

Nothing outside these private methods should need to change. All the renamed identifiers are locals or parameters of private methods, so callers only see positional arguments. I should still compile the whole project to catch any typo where an old name survives, such as a leftover num1 or paramInt4.

A test should fix behaviour, not names. For placeSlot, it should record the (x, y) each slot gets for a fixed panel size across indices 0 through 17. That covers even and odd indices up to 11, the 12–15 row and the 16–17 row. It should also include an index above 17, which stays at (0, 0). For drawBar, it's worth checking the fill width for a known image width and ratio, such as the commented case of width 100 with 30/120 giving 25 px. The text should still be centred on the frame. If a rendered-image comparison of the panel is practical, identical output before and after is the clearest check.